The login screen leaks its broadcast receiver. If the activity is destroyed other than through the back button, or the landing page reloads while a receiver is still registered, the old receiver stays registered. That causes leaked-receiver warnings and stale callbacks. Back navigation also finishes the activity before it sets its cancel result and cleans up. Every path should release the receiver, and back should return a proper cancelled result.

Right now `loginReceiver` is only unregistered in the back-press branch where the web view can't go back. Even there, `super.onBackPressed()` runs first, so the activity starts finishing before the `RESULT_CANCELED` intent with "initial" set to 0 is attached and before the receiver is released. I'll move the super call to the end of that branch so the result is set and cleanup is done first. Teardown by the system, by finish(), or by another route never reaches the unregister. And `loadLandingPage()`, which is also called from the new-intent path after reading "login_id", never clears a receiver left from an earlier run.

I'll add an `onDestroy` override that unregisters and nulls `loginReceiver` when it is non-null. `loadLandingPage` gets the same guarded cleanup right after `startLoginView`. Nulling the field after each unregister stops a second unregister, which would otherwise throw, when back press and destroy both run. Something else has to re-register the receiver after the landing-page cleanup, and I need to check where that happens. A test should cover destroying the activity without pressing back, a repeated new intent, and back press followed by destroy, with no exception and no leaked receiver, and it should confirm that the caller gets the cancelled result.